The state observers on the replace-mobile screen call a scope launcher `b` and a flow operator `i0` whose names say nothing about what they do. That makes it hard to tell when each collector starts and whether repeated states are filtered. The screen should use the same readable lifecycle-aware launch and duplicate-filtering calls as the other login screens, so behaviour is obvious and consistent.

Today `observeData` starts three coroutines with `lifecycleScope.b`. One maps `uiState` to a non-null `replaceViewState`, one collects `loginStateFlow()` into `LoginStateCollector`, and one collects `sendNewFlow()` into `SendNewCollector`. The first and third pass their flow through `i0()` before collecting. Reading the comments, `b` probably launches once the lifecycle reaches created, and `i0` probably drops consecutive equal values. Some sibling screens I'm touching in the same pass, AppLoginCodeActivity and the Artisan screens, get `launchWhenCreated` and `distinctUntilChanged()`, so I'm writing those out here as well. I'll confirm the two match before I rely on that.

I'm not switching to `repeatOnLifecycle` or another launch style. That would change when collectors start and stop, and this work is meant to make the code readable, not to change behaviour. The three collectors stay separate coroutines, and the login collector stays without deduplication. Null replace states are still dropped, so the layout defaults hold until a state arrives. A check should confirm that each distinct replace state still dismisses the loading dialog once, and that a repeated identical send result is not handled twice.